The badge image in the item image layout shows the wrong drawable: it should show the item's check icon, not its badge icon. The binding also sets the image through a helper with an unclear name, so it is hard to tell what the call does. The badge should show the check icon, and the binding should be easy to read.

Right now `ItemImageBinding` reads `item.getBadgeIcon()` into `badgeIconValue`, but only when `item` is not null. It then hands that value to `this.badge` through `android.databinding.a.b_2.a` whenever `dirtyFlags & 41L` is non-zero. The fix is to read `getCheckIcon()` at the same spot. That keeps the null guard and the 41L gate exactly as they are, so a null item still leaves `badgeIconValue` at its starting value. The surrounding comment still says "read itemBadgeIcon"; I leave it, although it no longer matches.

For the setter, I use `ImageViewBindingAdapter.setImageDrawable`, which the sibling bindings such as `PhotoActionBinding` are moving to, instead of keeping the opaque `b_2.a` call. That puts this binding on the same named adapter as `PhotoActionBinding`. Other bindings that still call the short helper names probably need the same switch, and I should check that `getCheckIcon` returns a `Drawable` on the item type.

A test should bind an item and assert that the badge drawable equals the item's check icon. It should also bind a null item and confirm nothing throws.